The Alipay auth callback that exchanges an authorization code for an OAuth token is hard to read and review. It builds parameter maps, sends the request, retries and parses the response through helpers and fields with unclear, meaningless names, such as single letters on the request object. The token response model has a similarly unclear name and package. I want the same flow expressed with descriptive names that say what each piece does, so the token exchange can be understood and maintained. Request contents, retry behaviour, signature checks and error handling must stay exactly as they are.

Right now the callback builds its runtime options, system parameters, business parameters and headers with `c1.c.a`, fed with `c1.f_2(value, key)` pairs. It loops while `c1.b.a` allows another attempt against the `retry` map, sleeps for whatever `c1.b.d` returns, and fills a `c1.g_2` request through fields `a` to `f`. From how they are used, these fields are probably protocol, method, pathname, query, headers and body. It merges maps with `c1.c.b`, sends with `c1.b.c`, throws `c1.d_2`, treats `c1.i_2` as the only retryable failure, and fills the token model `l0.a_2` through `c1.e_2.j`. The logic is fine. The problem is that none of these names tell a reader what they do, so every review means tracing each helper.

My plan is a rename, not a rewrite. The helpers go into an `openapi` package under names that describe them: `ParamMaps.build` and `ParamMaps.merge`, `KeyedValue`, `Transport.allowRetry`, `Transport.backoffTime` and `Transport.send`, `Request` with named properties, `ApiException`, `RetryableException`, and `Models.fromMap`. The response model moves to `pay.alipay.AlipaySystemOauthTokenResponse` and keeps its `@SerializedName` fields. I considered replacing the pair helper with Kotlin's `to` pairs and `mapOf`. I'm not doing that. `KeyedValue` keeps the existing value-then-key order, so every call site changes only in name. That makes mistakes in the translation much less likely, and it keeps the null-dropping behaviour in one place.

That null filtering matters. `ParamMaps.build` leaves out pairs whose value is null. In non-certificate mode, `merchantCertSN` and `alipayRootCertSN` are probably null, and they must stay out of the signed parameters and the query. Otherwise the signature content changes. `merge` applies maps in order, so later maps win. The `sign` map comes first, then the system and business params, and that order has to stay. `ApiException` needs both a message-and-cause constructor, used for the interrupted sleep, and a map constructor that reads `message`, used for the signature-check failure. That way both existing throw sites keep their text.

On retries, the runtime passes `maxAttempts` 0 inside `retry`. `allowRetry` allows attempt 0 unconditionally and later attempts only while `attempt < maxAttempts`, so exactly one request goes out. There is no `backoff` key in the runtime, so `backoffTime` receives null. It returns 0 and the sleep branch is skipped. `send` turns an `IOException` into `RetryableException`, and the catch block breaks on anything else. With a single attempt, though, a retryable failure leads to `continue`, and the loop condition then ends the loop. I'll reword the catch comment to name the new exception type.

Beyond this file, the `openapi` helpers need to exist, and the model class needs to move together with its import here. Any other callers of the old `c1` and `l0` names probably also need updating before the old ones can go. I still have to check where else they are referenced.

Tests should cover the following:
- `ParamMaps.build` drops null values.
- `merge` lets later maps override earlier ones.
- `allowRetry` with `maxAttempts` 0 permits attempt 0 and rejects attempt 1.
- `backoffTime` returns 0.
- `Models.fromMap` fills `userId`, `accessToken` and `expiresIn` from `user_id`, `access_token` and `expires_in`.
- `ApiException` built from a map carries its `message`.

A request-level test should also check that the query contains `method`, `app_id`, `sign` and the business params, and that the body comes from the URL-encoded text params.